When a strength syringe is used on an entity that has no attack-damage attribute, the game crashes instead of handling it gracefully. The syringe should still grant the ability message and flag, and then carry on to consume the syringe, without failing on such targets.

In SyringeStrengthLivingEntityIsHitWithItemProcedure, once the roll succeeds, the player message is sent. Then the code calls func_110148_a(Attributes.field_233823_f_) on the target and immediately sets its base with func_111128_a to a random value from 4 to 10. Living entities without an attack-damage attribute return null from that getter, so the call throws. That stops the rest of the procedure, including taking one syringe from the attacker's stack. The speed procedure has the same pattern with field_233825_h_.

I'll guard the call with a null check rather than try to register the attribute or skip the whole branch. Targets that have the attribute still get their base replaced, and the message and later steps still run for everyone. I'll apply the same guard in the speed procedure and adjust its comment to say the base is only replaced on targets that have the attribute. A test should hit a mob that lacks attack damage with the strength syringe and check that nothing throws and the syringe is still consumed.